The image picker in OperationActivity is launched with a hard-coded request code, 188, and onActivityResult compares against the same literal. The launch sites and the result handler have to agree, and nothing enforces that. They should all use the picker library's own named request-code constant. That keeps them in sync and makes it clear what the code means.

Right now two click handlers call initPictureSelector(model, mTopSelectList, 188) after opening the gallery with PictureMimeType.ofImage(). onActivityResult checks requestCode == 188 when resultCode is RESULT_OK, then reads the result with PictureSelector.obtainMultipleResult. There is even a comment warning that 188 must match the value passed to initPictureSelector. That is a sign the coupling is fragile: if someone edits one literal and not the others, the result is silently ignored. The library exposes PictureConfig.CHOOSE_REQUEST for exactly this purpose, and it is probably 188, so behaviour should not change. I still need to confirm that value, and check whether PictureConfig is already imported, since no import changes alongside this.

I could add a private static final constant in the activity instead. But using the library constant matches its conventions and avoids a second name for the same thing. I'll replace all three literals and update the comment to refer to CHOOSE_REQUEST. I should also check that no other request code in this activity equals the constant's value, so two result branches don't collide. A test should confirm that picking images at either call site still fills mTopSelectList through the CHOOSE_REQUEST branch.